Resizing a picture from a file path leaves the file streams it opens unclosed. Each call leaks file handles, which can pile up when many images are resized. Every stream the resizer opens should be closed once decoding is done, without changing the results.

The resizer opens `filePath` twice. The first stream, with `inJustDecodeBounds` set, only reads the dimensions. The second stream, `fis`, decodes the sampled bitmap. Neither stream is ever closed: the first is passed inline to `BitmapFactory.decodeStream` and simply dropped. This looks like part of a wider cleanup of unreleased resources, since the adapters' `MediaMetadataRetriever` instances are also getting released.

My fix is to keep the bounds stream in its own `InputStream` variable and close it right after the bounds decode. I also close `fis` immediately after its decode, before the `sampledSrcBitmap == null` early return, so the null path releases the stream too. A `finally` block or try-with-resources would also cover streams that throw mid-decode. For now I am keeping the change small and in line with the existing flow. Because `close()` throws `IOException`, the try block needs a new `IOException` catch that logs and returns null. I still need to check how it sits next to the existing catch clauses. A test should decode a real file through both passes, check that the output matches the current result, and confirm with StrictMode that no closeable is leaked.